The screen tests for the shop app each carry private copies of the same helpers. Each builds its own barcode preview frame for the camera, walks through started activities to find the one it wants, and starts the app and logs in. These copies are drifting apart, and every new screen test adds another. Process-wide state such as the cached app configuration is also reset in only some places, so one test can leak into the next. The supermarket main screen test should rely on shared test support, and each test should start as a fresh process would.

Right now the supermarket main screen test defines five helpers of its own, among them these three. startAndLogIn clears the static appConfig on AppConfig by reflection, runs LoadingActivity, waits for it to hand over to LoginActivity, and then calls logIn. startedEan takes the activity and drains shadowOf(activity).getNextStartedActivity() until it finds a ProductAddActivity intent, then returns its "ean" extra, or null once the queue is empty. frameOf encodes the EAN-13 across the whole preview size and writes it into the NV21 brightness plane, using 16 for bars and 235 for spaces, and fills the rest of the buffer with 128. Beacon1ActivityTest has its own frame builder that does almost the same thing. The difference is that it encodes the code at three quarters of the width and a third of the height and places it in the middle.

The duplication is the problem. The frame builders already disagree on size and placement. Resetting appConfig is something every test needs, yet it only happens inside startAndLogIn. The base class is starting to reset statics in a @Before, covering appConfig, the ButterKnife debounce flag and the BeaconManager fields. It is also starting to hold shared helpers for frames, started activities and text. That gives me a natural place to move these helpers to.

I am making a few choices. For frames, I only move the pixel writing into the base helper. The caller still builds the BitMatrix, because the two tests want different code sizes. Passing a matrix and a Size means the shared frame has to centre whatever matrix it gets. A matrix that fills the preview then lands at offset zero, which keeps the main screen test's current frame. show reads the preview size once and hands over the encoded matrix. I keep startedEan as a short local wrapper instead of inlining it, because it reads well in the assertions. It becomes a null-safe call to the shared started(ProductAddActivity.class) that reads the extra.

The edge case to watch is the semantics of started. The old loop skipped any non-ProductAddActivity intents and consumed everything up to the match. The scan test depends on that. After the first sighting, a second show has to produce no ProductAddActivity, and the null assertion only holds if leftover intents have already been drained. The search test also asserts null after an empty search. The shared helper no longer takes an activity. It probably reads the application-wide started-activity queue, which Robolectric shares with the activity shadow. I need to check that it really skips and consumes in the same way and returns null when the queue runs out.

Other things have to move too. startAndLogIn was public static, so other test classes may call it. It probably now lives in the base, and the appConfig reset there becomes redundant with the @Before, so callers need a look. openMainScreen still builds MainActivitySupermarkets from a login intent and has to resolve that through whatever the base exposes. The imports for BitMatrix, Arrays, LoadingActivity, LoginActivity and AppConfig are no longer used here and should go. Beacon1ActivityTest gets the same treatment for its frame and started-activity helpers.

The tests themselves should keep pinning the same behaviour. A barcode filling the preview opens ProductAddActivity with that EAN. A second sighting while the form is opening is ignored. After pause and resume, the next code opens the form again. Searching with an empty field starts nothing, and searching for a typed EAN starts the form and hides the search field. Because each test now begins with cleared statics, they should also pass when run alone or in any order.